The voucher detail page is only checked for its text: tests confirm the summary, the subjects and the maker, but not on which side each amount lands. A line's amount could show under debit when it belongs under credit, or show in the wrong digit cells, and no test would notice. Tests for the voucher centre and finance reports need a way to read, for a given subject, what the debit and credit cells display.

The voucher steps helper can already enter lines into an entry screen by row (amount, debit/credit switch) and save them. It has nothing that reads a saved voucher back on its display page. That page lays each line out with a subject text view plus a row of single-digit cells for each side. The ids look like "tv01".."tv11" for debit and "s01".."s11" for credit, so I plan to resolve them by name with getIdentifier rather than list twenty-two R ids. Reading the cells from highest to lowest and joining them gives one string per side, which is empty where a side is blank. That is easy to compare against values like "113000".

I find the line by walking the whole decor view for a tv_subject whose text equals the subject and whose global visible rect is non-empty. That excludes off-screen or recycled duplicates. Its parent is the line, and single() fails loudly if the match is ambiguous or missing. Tests should pin down that each subject's amount sits on its own side with the other side blank. This should hold for both a two-line and a three-line voucher.